The trip timeline code is hard to read because the local names in the loaded-data observer are misleading: `this_`, `dataCursorAdapter`, `timelineCursorAdapter2`, and a second `adapter3` that points at the same adapter. I want these named for what they hold, so the next person changing the timeline doesn't misread which object is which. Behaviour must stay exactly the same.

Today `TripTimelineObserver.onChanged` unboxes the emitted value as a Boolean. When it is true, the method reads the activity's `adapter` and the view model's `cursor`, then builds a new `TimelineCursorAdapter` from that cursor, the current `DistanceFormatter` and the zone. It stores that wrapper in `cursorData`. It then reads `this_.adapter` again into a variable typed as `RecyclerView.Adapter` just to call `notifyDataSetChanged`. The names suggest there are several different adapters when there is only one, and the second read is redundant. I'll rename the locals to `timelineActivity`, `adapter` and `cursorData` and call `notifyDataSetChanged` on the one `adapter` local. That makes the `RecyclerView` import unused, so I drop it. I'm not moving any logic. A new wrapper is still built on each true emission, and a null or non-Boolean value still throws on unboxing as before.

The same cleanup continues in related code. The wrapper's formatter field becomes `distanceFormatter`, and the adapter's binder and onCreateViewHolder locals and parameter get readable names. The chart view model fields become `tripSeconds`, `tripSecColumn`, `dateColumn`, `lastDate` and the data-set names, and the loader's locals are inlined. Every reader of the renamed fields has to be updated together, so I still need to check for remaining references before building. A test should confirm that a true emission sets `cursorData` with the view model's cursor and zone and triggers exactly one data-set-changed notification, and that a false emission does nothing.